The XSD writer emits the wrong type for attributes in generated schemas. Each attribute's type is currently set to the name of the record that contains it, so the schema claims an attribute is of a complex record type. Each attribute should instead carry the XSD simple type that matches its own data type, so the generated schemas are valid and describe the data correctly.

Both places in XsdWriter that emit record attributes, one working from dataType and the other from rdt, loop over the elements and pick out those with category 1. For each one they write the attribute name and then a type made from the enclosing record's name and namespace. An existing comment even says so, that the type comes from the record rather than from the element. The result is an attribute that points at a complex type, which XSD does not allow and which is wrong for any consumer of the schema. The fix is to look up the element's own data type through getElement(i).getDataType(), map it with XsdDataTypes.getXsdType, turn the result into a QName and pass that to the one-argument getPrefixedName, so the prefix is resolved the same way as for other prefixed names. I'll apply it in both loops and drop the misleading comment.

Elements of category 1 are probably always simple types, but what getXsdType returns for a non-simple element still needs a look. A test should build a record that has an attribute, for example an integer, and check that the emitted type is the prefixed XSD built-in and not the record name.